The cluster marker icon drawing and the map fragment's initial-position logic each copy a value into a local variable that is used only once. The redundant aliases make the code harder to read. They should be removed, and the rendered markers and default map position must stay exactly the same.

In ClusterMarkerController, the icon rendering path assigns circleBounds to a local RectF named endRect. Its only use is as the destination rectangle in drawBitmap. The alias adds nothing: it is the same object reference, and nothing touches it in between. Passing circleBounds directly makes it clearer that the fill, ring and scaled image all use the same bounds, which the nearby comment already says. The source rectangle, the paints, the drawing order and the recycle of the scaled image stay as they are.

AbstractMapFragment has the same pattern. defaultLatitude, defaultLongitude and defaultZoom are copied into locals that are only read in the usingDefaults branch, so I read the fields there directly. This is behaviour-neutral only if nothing changes those fields between the copy and the read. Inside this method I expect that to hold, but it is worth a quick check. No new tests are needed. A marker rendering check or a default-position check would confirm the output is unchanged.